The conversation screen describes a message row in its own terms: uploading, reminder count, thread root, deleted, system, own message and so on. Building a MessageData from that state today means each call site works out reply status and which actions are allowed. That logic gets repeated and can drift between callers. The screen should be able to build MessageData directly from its row state, with those rules applied the same way every time.

MessageData is a Parcelable data class that only has its primary constructor. It takes already-derived fields such as canReact, canSetReminder and isFromBot. The conversation screen reads rows through names like isDeleted, isOwnMessage, isBotMessage and threadId, so it has to translate them by hand. I'll add a secondary constructor in the screen's vocabulary that delegates to the primary one. I prefer this to a separate mapper because callers then just construct MessageData. The parameter list differs in length and types from the primary, so the two signatures don't clash.

The rules, stated once:
- A message is a reply only when threadRootId is non-blank and differs from messageId, so a thread root is not a reply to itself.
- Reactions, reminders and unread marks all require the message to be neither deleted nor a system message.
- The unread mark additionally requires that the message is not the user's own.
- isUploading stands for pending, and listItemsCount (the reminder count) passes through unchanged, including null.
- isBotMessage defaults to false.

Several inputs (isEdited, hasThread, hasReactions, isTextMessage, createdAt, canEdit, isSelfChannel, canOpenChannel) do not feed the primary constructor. I should check that callers don't expect them stored.

Tests should cover:
- the reply cases: blank root, root equal to the message, a different root
- the permission flags for deleted, system and own messages
- the isBotMessage default